The weather row in the 105 watermark still reads its icon choice from the old app-wide settings and the old icon array. The other mark views have moved to the camera settings and the icon-list accessor. Bring this view in line so that every watermark uses the same saved weather icon.

Today MarkView105 imports AppSettings and looks up its weather row drawable with WeatherIcons.weatherIconIds[AppSettings.weatherWithIcon]. The lookup sits inside runCatching, so an out-of-range index or a failed getDrawable gives null, and the row is drawn without an icon. Sibling views are being moved onto CameraSettings.weatherWithIcon and WeatherIcons.getWeatherIconIds(): MarkView31, MarkView45, MarkView52 and the EditWeatherWithIconPop adapter. If this view keeps the old source, it can show a different icon from the picker, or stop compiling once the old members go. That is probably why this switch is needed and not just a possible tidy-up.

The fix is only to swap the import and the index expression. The runCatching fallback stays as it is, so a bad index still falls back to no icon and does not crash. I'll grep the project for any remaining AppSettings.weatherWithIcon or weatherIconIds use. A test should save a setting through the picker, then check that this view renders the matching drawable. It should also check that an out-of-range value leaves the row text without an icon.